When an SSE chat stream fails, callers never get a "close" status, so a UI waiting for the end of the stream can hang. Stream connections also ignore the client settings configured for them. A failed stream should report close, and connections should use the configured client.

Right now the listener in SseClientSetup passes each event's data to result as a parsed ChatBean. Its onFailure only calls super, and the comment says so outright: failures reach result as nothing, so no "close" status follows them. A consumer that waits for status "close" to stop a spinner or unlock input probably stays stuck whenever the network drops. I want onFailure to also send result a ChatBean with status "close". I post it through scopeNet with a short delay, probably so it arrives after any events still being handled. The listener in Api and ChatEventListener's users need the same behaviour so that every SSE path agrees. I also have to update the comment in Api that says nothing is delivered for failure.

The second problem is that connect uses thisApply.okHttpClient, a client that was built elsewhere. That means anything set up through setClient never applies. SendClientConfig has the same flaw with requestBuilder.okHttpClient. There, retryOnConnectionFailure and the other settings on builder are ignored. I'll connect with setClient.build() and builder.build() instead. Building a new client on each invoke costs something, but it is what makes the configuration take effect. A test should make the server fail partway through and check that result receives exactly one ChatBean with status "close". A second test should check that a timeout set through setClient actually applies.